Asking EventLogTaggerFactory for kind 0, the event log tagger built from the settings, throws instead of returning a tagger, so nothing can be wired through that binding. It should return a working tagger that writes analytics events to the app log, as the console tagger binding will.

EventLogTaggerFactory picks its product by kind. Kind 2 builds the map center service over the map service. Kind 1 builds the camera modes from the settings' camera values. The default branch, reached by kind 0, throws UnsupportedOperationException, because no NavigationListener built from the settings exists. ConsoleTaggerFactory has the same gap. Its get throws as well.

I'm writing one log-only tagger, ConsoleTagger, a ListenerAdapter3 over the settings that logs events, screens, route start and end, and errors. Both providers will return it. Nothing in the code tells the console tagger and the event log tagger apart, so sharing one backend is a guess, and I'll note that in the tagger's header. The default branch will return new ConsoleTagger(provider1.get()), and the header comment must say so. Each get still builds a new instance. A test should check that kind 0 returns a ConsoleTagger and no longer throws, and that kinds 1 and 2 behave as before.